HomeActivity still imports loadFull and loadNative from the com.adkit.random package and calls the misspelled StatusBarUtil.setPddingSmart. These need to point at the current ad-helper package and the correctly spelled status-bar padding call, in line with the other screens, so the screen keeps compiling and working.

HomeActivity pulls its ad extensions, loadFull and loadNative, from com.adkit.random. In initView it pads the title ConstraintLayout for the status bar through StatusBarUtil.setPddingSmart before calling darkMode. Across the project the ad helpers are being consolidated under com.solnorix.random. The status-bar helper is used under the spelling setPaddingSmart, and HomeFragment already calls it that way. BatteryResultActivity, BatteryAppScanActivity, BatteryActivity and BatteryTestActivity are moving to the same names, so HomeActivity has to move with them. Otherwise it will probably stop resolving once the old names are gone.

I keep this to a rename of the two imports and the one call site. The arguments and the order of the calls stay the same, and I don't add an alias or a shim that keeps the typo alive. It still needs a look that com.solnorix.random exposes loadFull and loadNative with the same receivers and signatures. The main check is that the project compiles. It is also worth a quick manual check that the title bar still gets its top padding.